The community screens for managing members, creating a community and editing a community extend AppCompatActivity directly. That leaves them outside the app's shared activity base, so common behaviour does not apply to them. They should behave like the app's other screens.

GestionarMiembrosActivity extends AppCompatActivity directly. It lists members, invites friends and removes members, sending each change to the server as it happens. CrearComunidadActivity and EditarComunidadActivity also extend AppCompatActivity directly. Because they skip the project's BaseActivity in com.melsavio.memories.activities, whatever that base sets up for every screen is missing here. I still need to check exactly what it provides, probably theming or locale handling. I could copy that setup into each of the three classes, but that would duplicate logic that already lives in one place and would drift over time. Changing the superclass is the smaller and cleaner fix.

So I swap the AppCompatActivity import for BaseActivity and change the extends clause in all three community activities. The bodies stay as they are. I have to confirm that BaseActivity itself extends AppCompatActivity, so calls like getSupportActionBar and the AppCompat theme keep working. I also have to check that any lifecycle overrides here call super, so the base's setup still runs. A test should open each screen and confirm it shows the shared behaviour alongside the existing member, create and edit flows.